Several Robolectric test classes each carry their own private copy of the same helpers. One taps the Manage tab and opens a named grid cell. Another types a plate through the plate keyboard. The copies have drifted. In this test's copy, if the named cell is missing, the loop quietly clicks nothing, or clicks every match, and the failure surfaces later and is confusing. The helpers should live in one shared place, and a missing cell should fail clearly.

Right now this test has its own `manageCell`. It clicks `rb_manage`, waits for `rcy_manage`, and walks the `ManageAdapter` data calling `clickItem` on every cell whose name matches. It never stops early. It then returns `next(main, type)` whether or not anything matched, so a renamed cell only shows up as a confusing failure inside `next`. `CheckManageActivityTest` and `CarInfoQueryActivityTest` each hold a better `openCell`, which returns on the first match and otherwise throws an AssertionError saying the name is not in the grid. They also hold an identical `typePlate`. `CarNumberInputTest` and `CarEntryTest` have yet another variant, `openEntry`, hardwired to "车辆入场".

I'm putting a public static `openCell` and `typePlate` on `AppTestCase`, which already provides `waitFor`, `next` and `clickItem`, and deleting all the private copies. I'm keeping the stricter first-match-or-throw behaviour rather than this file's loop. `typePlate` still checks for request code 104, but it throws an AssertionError directly, so the base class needs no JUnit assert import. `AppTestCase` needs the `ManageAdapter` import.

Here the two call sites for "车辆入场" and "车辆出场" simply become `openCell`. The `openEntry` callers pass the cell name and `CarEntryActivity.class`. Imports left unused in these files, such as `RecyclerView` and `ManageAdapter`, probably need tidying. The existing tests exercise the helper, and a misspelled cell name should now fail with the "not in the grid" message.